The delete swipe-menu setup in the notification list fragments calls SwipeMenuItem and SwipeMenu through unclear one-letter methods such as b, d and a. These are hard to read and break against the library's real API. They should use the descriptive public setters and addMenuItem so the code compiles and is maintainable.

Right now the SwipeMenuCreator in NotificationListFragment builds a red "Delete" item. It calls deleteItem.b twice, once with a ColorDrawable background and once with Color.WHITE for the title. It also calls d(dpToPx(90)) for width, a((Drawable) null) for the icon, a(18) for title size and menu.a to attach the item. Because b and a are overloaded on argument type, a reader can't tell which property each call sets. These calls probably don't match the names the swipe-menu library exposes. I'll switch them to setBackground, setWidth, setIcon, setTitleColor, setTitleSize and addMenuItem, which match what each argument clearly means.

The behavior should stay the same: the rgb(253, 59, 47) background, the 90 dp width, the null icon, the white 18-size title and the "Delete" text. NotificationFragment and NotificationListFragment2 have similar one-letter calls, and NotificationFragment also uses com.google.a.e().a for JSON. They need the same treatment so the project builds as a whole. A check should confirm that the delete item renders with the same colour, width and text as before.